The milk, syrup, topping and preparation filter callbacks and flows in the recipes view model still type their results as the `f3.ApiResponse` wrapper. The repository now yields Apollo's `Response` for these GraphQL queries, so the view model side should use that type. This keeps filter results flowing without conversion or mismatched types.

Today `MilkFilterCallback` implements `Function1` over `TypedArgs<ApiResponse<MilkFilterQuery.Data>>` and holds a `t_2` producer of the same type. Its `onResult` ignores `EmptyArgs` and passes failures and values through unchanged. `MilkFilterFlow` hands that callback to `rmsRepository.fetchMilkFilter`. The other three filters follow the same pattern. The wrapper type has to match whatever the repository delivers, and it should be Apollo's `com.apollographql.apollo.api.Response`. I could add a conversion layer from `Response` back to `ApiResponse`, but the callback forwards results untouched anyway, so an adapter would only add code. Swapping the type parameter directly is simpler.

Only the import and the generic arguments change. The forwarding logic in `onResult` stays as it is. All four callback and flow pairs must move together, and the repository fetch signatures and whatever consumes the producers in `RecipesViewModel` probably need the same type change; I still have to check those. A test should confirm that an Apollo `Response` value or failure reaches the producer unchanged and that `EmptyArgs` sends nothing.